Reordering favourite cinemas on the user profile goes wrong as soon as a cinema is dragged across more than one row. The rows on screen show it moved to where it was dropped, with the rows in between shifted, but the saved order only exchanges the two end cinemas. The server order, the cached list and the screen then disagree, and the next drag acts on the wrong cinema. When the server rejects a move, the rollback does not reliably bring the screen and the list back to the order from before that move. Dragging should move a cinema exactly where it was dropped, and a failed move should go back cleanly.

In onItemMove the fragment takes a copy of cinemasFaves.getItems() into the static cinemasFavesTemp, then calls Collections.swap with itemMoveFrom and itemMoveTo and sends the new order to the server. If no server list is loaded, it swaps Instance.getInstance().daldatro_favorite_cinemas and saves that to disk. When the server call fails, it shows the connection toast, calls adapter.updateAdapterMovedItem(itemMoveTo, itemMoveFrom), and then restores the items from the snapshot.

A swap is only right when the two positions are next to each other. The adapter shows a drag as a move: the dragged row goes to the drop position and every row in between shifts by one. For a drop two rows away, the swap exchanges the two end cinemas and leaves the middle one where it was, so the list no longer matches the rows. The fix is to remove the item at itemMoveFrom and insert it at itemMoveTo. I do this in both branches, so the cached local list gets the same order as the server list. Collections is then unused and its import goes.

The rollback has two more problems. updateAdapterMovedItem with the indices reversed assumes the adapter did one move between exactly those two positions. That may not hold after a drag made of several row steps, so I reset the adapter from the snapshot with adapter.updateAdapter instead. That is probably the only way to make sure the rows match the restored list. The snapshot is also a single static field, so a second drag that starts before the first request fails overwrites it, and the first failure would restore the wrong order. Making the snapshot a final local captured by that move's error callback gives each move its own copy. It still has to be a real copy, because the move changes the list that getItems returns. I still need to check how updateAdapter handles the list it is given, and whether it keeps a reference to it.

A test should drag a favourite across two rows, then drag again, and check after each drag that the server's favourites and the bound rows match the moved order, so the second drag acts on the cinema its row shows. It should then stop the server, drag again, wait for the connection toast, and check that the rows are back in the order from before that failed drag.